In the draft player list, when the set of stat columns changes (for example after switching to a different stat grouping), player rows that the list recycles keep the cells and group titles they were built with. So scrolled-back rows can show stale or misaligned stat columns next to a header that shows the new ones. Rows should always match the current columns, and horizontal scrolling should stay in sync across the rows that remain.

Right now getView inflates a new view only when convertView is null or the position is the header. Otherwise it reuses the recycled player row and trusts its ViewHolder. The holder's mCells and mGroupTitles are created once, during inflation, for whatever column groups the adapter had then. When mColumnGroups is replaced, a recycled row still carries the old cell layout. Nothing tells it apart from a row that is current. The header is rebuilt on every call, which is why only player rows go wrong.

I'll record on each player row's holder the mColumnGroups reference it was built from. On reuse I'll treat a holder whose reference doesn't match the adapter's current one the same as a missing view and inflate fresh. Comparing references is enough if the adapter assigns a new list whenever the columns change. That probably holds, but if a caller mutates the list in place the check misses it, so I still need to look at how mColumnGroups gets set. I could rebuild the cells inside the existing view instead, but inflating fresh reuses the path we already have. One catch: the discarded view's mStatsScroll was registered in mStatsScrollList, so it must be removed, or scroll syncing keeps driving a dead view. Null convertView causes no dereference because the convertView == null check short-circuits before recycled is read. A test should change the column groups, then request a recycled row and check that it gets a new view with the new cell count and that the old scroll view is no longer in the list.